Account's asset and appliance helpers match against the wrong fields. Asset lookups compare the tag id with `getOtherAssetKey()`, and appliance categorisation and filtering use `getApplianceKey()`. The tag id should match the asset's extra field, and the appliance key should match the appliance's category. Until this is fixed, per-tag asset checks and per-appliance inventory lists come out wrong.

Today `isAssetTrue` and `isAssetKey` treat an `OtherAsset` as matching when `tagId` equals `getOtherAssetKey()`. `isAssetTrue` also requires `isValueTrue()`. `categoryOf` returns `getApplianceKey()` for a `HomeAppliance2`, and the per-appliance item filter compares `applianceKey` against the appliance's `getApplianceKey()`. The identifiers these helpers receive are meant to line up with `OtherAsset.getExtra()` and `HomeAppliance2.getCategory()`. So the lookups key off the wrong accessor and probably miss or mismatch entries. The fix is to switch those accessors inside the helpers. Since every caller routes through them, the call sites need no changes.

I keep the existing null guards. A null asset still does not match, and a null `HomeAppliance2` still yields null from `categoryOf` and false from the filter. `tagId.equals(...)` and `applianceKey.equals(...)` stay null-tolerant on the argument side, so a null extra or category simply fails the match. The comment in `isAssetTrue` talks about the asset's "key", but I leave it unchanged. I still need to check whether other code relies on `getOtherAssetKey` or `getApplianceKey` for the same purpose. Tests should pin three things. An asset whose extra equals the tag and whose value is true counts, while one with only the old key matching does not. Inventory items are grouped by appliance category. Items without an appliance stay excluded.